The group traversal code still calls the old names on the graph tree, the node list, the edge cursor and the inter-edge data. Those types now offer a different set of methods, so the code no longer builds. That blocks the reworked graph tree hierarchy and its tests. The traversal should work against the current API and keep exactly the same behaviour.

The code builds a path for a node. It starts with the node itself, then climbs parent graphs until it reaches the traversal's graph. On the way it collects each folder node, and it breaks early at the tree's root graph. A second loop walks the node's edges, gets each edge's size helper, and removes the edge from its graph when the helper's source or target is the node.

All of this is written against the old API: `append` on `NodeList2`, `getRootGraph` on the tree, `isValid` on `EdgeCursor`, and `getSource`/`getTarget` on the helper. The rewritten `GraphTree` exposes its graph through `getGraph`. `SizeHelper` now offers `getSourceNode` and `getTargetNode`, and cursors use `hasNext`. `GraphSelectionModel` and `SelectionCollector` move to the same names.

I could add compatibility aliases with the old names, but that keeps two vocabularies alive. Switching the calls keeps the package consistent with its siblings. The logic stays as it is: the root-graph break, the `suppress` checks, and advancing the cursor after a removal. Whether the cursor tolerates removal mid-iteration still needs a look.

A test should pin two things. First, a path from a node in an inner graph starts with the node and lists the folder nodes in order. Second, inter-edges touching a removed node are dropped. `GraphTreeTest` probably covers much of this already.